The login request has no way to send a WeChat authorization code or a verification code. That blocks WeChat sign-in and code-based login, because the server expects both values in the login call. The request should carry them as two extra string fields, numbers 13 and 14. They should travel through encoding and decoding, and through the parcel path, with no change to how the existing fields behave.

Today `PriateHttp$LoginRequest` only knows fields up to 12, `region`. Its string fields are counted in `computeSerializedSize` and written in `writeTo` only when they are non-empty, and the two methods mirror each other. `mergeFrom` reads tags through a single switch. I'm adding `wxCode` and `verifyCode`, both initialised to "" so they are never null by default, as length-delimited fields 13 and 14. Their tags are 106 and 114. I check those two tags just before the switch so the existing cases and their default handling stay untouched. The sibling request messages getting a `token` field take the same approach. Field numbers 13 and 14 still need to be checked against the server's schema.

I write both fields unconditionally, as `GetMsgRequest` already does for `pageToken`. The rule that matters is that size and write agree, and an empty string still costs its tag plus a zero length. The writes go right before `super.writeTo`, matching the existing ordering comment. If a caller assigns null, `writeString` will probably fail, so callers should keep using "". A test should round-trip both values, including empty ones. It should also check that the computed size equals the number of bytes written, and that the older fields still decode.